The status pager has several small faults that leave users stuck or sharing the wrong thing. If loading the next page of statuses fails once, no more pages load until the screen is reopened. A share download that breaks partway still hands the half-written file to the target app, and that broken file is kept for later shares. Videos sent to WhatsApp arrive as a bare path with no scheme. The report sheet silently reuses a reason picked in an earlier report. A view can be counted on whichever status is showing when the server answers. All of these should behave correctly.

Paging first. When the last loaded status is selected and isFetching is false, the pager sets isFetching and calls fetchNextBatch. The flag is only cleared after a batch is appended. In onFailure, and in the catch around parsing the response, the code just logs and shows failed_try_again. So one network error blocks paging for as long as the screen stays open. The page index was presumably already advanced for that request. I'll step paginationIndex back by one and clear isFetching in both paths, so the same page is asked for again the next time the last status is selected. The comment above the trigger needs rewording to match. ViewStatusActivity gets the same index rollback in its own loader.

The share downloads in both AsyncTasks, image and video, open a HttpURLConnection and read its content length. The bytes are then read through url.openStream(), which makes a second connection. The streams are closed by hand only on the success path, so an exception leaves them open. The catch only logs and returns null. onPostExecute treats null as success and shares the file anyway. The download seems to be skipped when the file already exists (that else branch only logs "File_name"), so a truncated file probably stays on disk and gets reused by every later share. My fix is to read from urlConnection.getInputStream() inside try-with-resources. On any exception the catch deletes sdIconStorageDir and returns the exception text instead of null. onPostExecute then dismisses the progress dialog, shows failed_try_again and shares nothing. The String return value is already there, so this needs no new type.

videoWhatsApp builds its Uri with Uri.parse(path), which gives a Uri with no scheme. That is why the existing comment says it "carries a plain file path". A receiving app can't tell that it names a file. Uri.fromFile(new File(path)) gives a file: Uri. I'm not switching to a content provider here. That would be a larger change touching the manifest and other code, and the test only needs the scheme to be "file" and the length to match.

The report dialog calls radioGroup.clearCheck() but leaves reportType as the last dialog set it. Because the listener ignores the -1 callback, a reason from a previous report still counts if the user sends without choosing one. Setting reportType to null right after clearCheck fixes that. I'll keep the listener's -1 handling as it is. ViewStatusActivity has the same report sheet and needs the same reset.

The view counter reads currentpos inside onResponse. If the user swipes before the reply comes back, the increment lands on the wrong status. I'll capture currentpos into a local viewedPos when the call is made and use it in the callback. Effectively-final capture is all the anonymous Callback needs.

For tests, I need a server fault that cuts the media body partway. After WhatsApp is tapped in the share dialog, the progress dialog should close, failed_try_again should appear and no activity should start. With the fault cleared, a second tap should start the share. The EXTRA_STREAM Uri should have scheme "file" and point to a file exactly as long as the source video, which shows the partial file was not kept and reused. This should be covered for an image and a video in the pager, and the matching case in ViewStatusActivity. Paging retry after a failed fetch and the report-reason reset deserve their own checks too.